Uploading an image crashes with a ClassCastException when the upload response comes back as raw body text instead of an already-parsed ImageStatusEntity. The upload should succeed and report the parsed image status whether the callback receives raw text or the parsed object.

In UploadImageUseCase, the anonymous callback casts its argument `o` straight to ImageStatusEntity before calling onSuccess. The comment on that cast already admits that anything other than an ImageStatusEntity or null throws. This raw callback is probably handed the response body as a String, so every real upload fails at the cast instead of reporting a result. Changing the callback's declared type, or parsing further up in the network layer, would reach past this use case and could affect other callers. I'd rather handle it locally. When `o` is a String, I deserialize it with GsonUtils.toBean into ImageStatusEntity. Otherwise I keep the existing cast, so callers that already pass an entity, or null, behave exactly as before.

There are edge cases. Malformed JSON now fails inside toBean instead of at the cast, and how GsonUtils reacts to that (an exception or null) still needs a look. An empty string probably yields null. Tests should cover three inputs: a JSON string, which should produce a populated ImageStatusEntity; an existing ImageStatusEntity, which should pass through unchanged; and null, which should still reach onSuccess as null.